Cinema and city preferences are read and written through a class named AppPreferences2 across many view models and JS bridges: the points home screen, nearby, the discovery screens, and the Weex and WindVane bridges. Keeping that numbered name around as the preferences entry point is confusing, and it invites callers to drift between two spellings of the same thing. All callers should go through the single plain AppPreferences class, with unchanged behaviour for the selected cinema, the selected city code and the last city.

Today PointsHomeVM gets the stored cinema from AppPreferences2.getCinemaVo() and fills cinemaName only when that cinema has a non-empty name. When a result comes back with request code 70 or 1, it caches the selected city as the last city and then refreshes the cinema through CinemaFilter. When it builds the advertisement request, it takes the city code from getSelectCityCode(). If no cinema is stored, it copies the selected city into the card-login city, opens the cinema picker with request code 1 and returns. All of this runs through AppPreferences2. The aim is for every caller to use AppPreferences under that plain name.

This is a rename of the entry point, not a change in logic. So in this file I swap the import and each call site: getCinemaVo, setLastCity, getSelectCityCode and setCardLoginSelectCityCode. I leave the control flow alone, including the null checks, the request codes and the early return. The same swap has to happen in NearbyVM, FDiscoveryNewVM, FDiscoveryVM, TicketModuleDefaultImpl and CinemaJsBridge, and in any other file that still imports AppPreferences2. Mixing the two names would compile only while both classes exist, and it would leave the inconsistency in place. Before touching the call sites I still need to confirm that AppPreferences exposes every method with the same signature and reads the same stored keys. Otherwise the saved cinema and city could seem to vanish after an update.

For tests, I want the stored cinema and selected city to round-trip the same way through the new entry point. The setLastCity and setCardLoginSelectCityCode calls must still copy the selected city code. PointsHomeVM should still open the cinema picker with request code 1 when no cinema is stored.